The picture viewer's counter is wrong. It opens showing "0/N" and never changes while the user swipes between images, so it gives no clue which picture is on screen. It should read "1/N" on the first image and follow the current page, one-based, as the user moves through the set.

Right now the activity writes the counter once during setup as 0 plus "/" plus imageViews.size(). After that nothing touches it. DisplayPicsPageListener's page-change callback only asks the activity's SnBitmap to display the image at the selected position, using imageViews and imgPaths at the same index. So the text stays stuck at "0/N". I'll start the initial text at 1 and have the listener set the counter on every page change to position + 1, "/", and imgPaths.size(). This keeps the update next to the code that already reacts to the selected page, so the activity doesn't need a second listener.

The listener needs to reach the sum TextView. I'll add a static accessor in DisplayPicsActivity, matching the getImageViews and getSnBitmap helpers it already uses. One assumption: imageViews.size() and imgPaths.size() must agree, which the shared-index contract from initWidget probably ensures. A test should swipe to each page and check the counter reads "k/N". It should also check the first page shows "1/N" and the last shows "N/N".